The studio renderer no longer builds against the rest of the studio code. It still calls layout, transform, expression, literal-parsing and node-resolution helpers by names and types that other files have since replaced. It also reads and copies a `constants` field on the data snapshot, but the snapshot now keeps typed values elsewhere. Rendering, component input resolution and hit-testing of selected nodes should work against the current APIs, with unchanged behaviour: literals are parsed the same way the validator parses them, and unavailable-value fallbacks still apply. That way the widget preview and editor build and run again.

The renderer works out each child's horizontal and vertical position with a local `resolveAxis` call. It concatenates transforms as `AffineTransform` values using `FontFitter.nodeTransform`. It seeds component-local values from `data.constants` and writes them back with `data.copy(constants = ...)`. For input resolution it uses `EvaluationException`, `LiteralParser.parse` and a static `ExpressionEngine.parse`. None of these line up with what the surrounding code now offers. `HomeWidgetStore` already parses literals through `StudioEditorHelpers.parseGlobalValue` and reaches the engine through `ExpressionEngine.INSTANCE`. The snapshot's typed values live in its `typed` map, which is still a raw `Map`.

The need is to repoint every call site at the current API, not to rework the logic. Axis resolution goes to `HomeWidgetStore.anchorPosition` with the same five arguments. The transform parameter becomes `StudioTransform`, and each node's transform comes from `StudioSections.nodeTransform`. Parsing goes through `ExpressionEngine.INSTANCE.parse`, because that is the instance method, while `evaluate` stays static. The candidate list for selection hit-testing comes from `HomeWidgetStore.collectLayoutIssues(doc, data)`. That name is unclear for something whose result I filter on `resolved.node`, `resolved.locked` and `resolved.opacity`, so I still need to look at it and confirm that it yields resolved nodes.

For the snapshot I switch to `typed`. Because `typed` is untyped, copying it into a `LinkedHashMap<String, FormulaValue>` needs an unchecked cast, which I suppress at that line. The copy still protects the caller's snapshot, so the comment about leaving it unchanged stays true. Both places that hand the resolved values on, the final return and the non-input branch of `resolveInput`, use `data.copy(typed = values)`. A named-argument `copy` for the Java snapshot is being provided alongside this work, and it carries timestamp and locale over, so nothing else about the snapshot changes. The lookup lambda passed to `evaluate` probably receives its name untyped from the Java side, so I cast it to `String` before recursing into `resolveInput`.

I could keep a small adapter layer with the old names, but that would hide the real dependencies and drift again. Calling the shared helpers directly also means literal parsing in the renderer is the same routine the validator in `HomeWidgetStore` uses. An input that validates will then parse identically at render time.

The fallback is the delicate part. It currently catches `EvaluationException` and only falls back when the message starts with "Unavailable value"; any other message is rethrown. The evaluator now signals failures with `ColumnSyntaxException`, so I catch that type and keep the same prefix check, so no other errors start to fall back silently. The literal fallback still goes through the same parser, and `require(resolved.type == input.type)` still runs afterwards, so a result of the wrong type still throws and is not cached. The cycle guard via `visiting` and the shared `budget` are untouched.

Tests should pin down several things. Anchored layout positions should be the same for canvas-relative and parent-relative children. Opacity should multiply down nested groups. Component inputs need four cases: one resolved from an expression, one from a binding, one from a literal, and one that falls back because a source is unavailable. A different evaluation error should propagate, and a wrong-typed result should fail. The caller's snapshot should keep its original typed map. Hit-testing should exclude locked nodes, fully transparent nodes and fill-container images or rectangles.